In the quotation details list, once a row with an empty part number is shown, its part-number block stays hidden. A recycled row that later gets a real part number never shows it. Rows with a part number should always display that block, whatever the row showed before.

In `onBindViewHolder`, the code reads `getPartNumber()`. When the value is non-empty it only sets the text on `tvPartNumber`. When it is empty it sets `linearViewPartNumber` to GONE. Nothing ever turns the block back on. Because RecyclerView reuses view holders, a holder that once bound an empty part number keeps the block GONE for every later binding, even when that binding has a valid number. The fix is to make both branches set visibility explicitly. The non-empty branch sets `linearViewPartNumber` to VISIBLE before setting the text.

A null part number still throws on `isEmpty()`. That is a separate issue and I leave it, but the comment should keep saying so. I will update the comment so it no longer claims the block never reappears. A test should bind an empty part number and then a non-empty one to the same holder, and check that the block is visible with the right text.